The test that checks a failed start prints its cause builds its own java launch command: the java binary, the classpath, the -D settings and the main class. RunningService builds the same command separately. These two copies can drift apart. If one changes, for example a new JVM flag or a different main class, the test may no longer start the program the way the service does. The test should launch the program exactly as RunningService does.

Right now RunningService's constructor builds a list holding the java binary under java.home, -cp with java.class.path, two -D settings for the HTTP port and JDBC URL, a -D for each extra setting, and then io.quarkus.runner.GeneratedMain. failedStartPrintsItsCause in LifecycleTest repeats the same list, except that it has no port or URL settings and its settings already carry the -D prefix. I'll pull the launch into a static RunningService.command(List<String>). It takes plain key=value settings, adds the -D prefix itself, and returns a ProcessBuilder with redirectErrorStream already set. Returning the builder rather than a started Process lets the constructor add redirectOutput to its log file while the test reads stdout directly.

The constructor then puts the port and URL in front of its varargs settings and calls command. Because of that, the test's map keys need their -D prefixes dropped, or the program would get "-D-Dquarkus...". The paths/policy pair stays a two-element list, so each entry still becomes its own -D flag. The test's checks stay as they are: exit code 1, and the output contains the config-value message or "Unable to find HTTP security policy nosuch". Those are what a test should go on pinning down. I can also drop the Path and ArrayList imports from the test.